The shared recycler-list fragment base gives subclasses oddly numbered names. The hosting activity is exposed as `activity2`, and the list hooks are `onRefresh2`, `onLoadMore2` and `onItemClick4`. From these names a reader cannot tell what the members are for, and they make the fragments (the 24-hour feed, news, depth, stock lists and others) hard to read and easy to misuse. I want these members to have descriptive names that say what they are: the host activity, the refresh hook, the load-more hook and the item-click hook. Every subclass should be updated to match, and behaviour should not change.

Today `Dynamic24HFragment` uses the `activity2` field from `BaseRecyclerLazyFragment` wherever it needs the host. It builds its `LinearLayoutManager` from it and queues request 522 through `addRequestToRequestCache`. It also creates the adapter's `LayoutInflater`, gets colours with `getResColor`, opens `WebActivity` and builds a `CopyWechatDialog` from it. The fragment overrides `onRefresh2`, `onLoadMore2` and `onItemClick4`. The refresh hook resets `lastId` to "0" before requesting, the load-more hook just calls `requestHours`, and the click hook is empty. The code works, but none of these names carry meaning. The suffixes probably exist only to avoid clashing with other methods, and they make every subclass read like noise.

I plan to rename the members in the base class to `subActivity`, `onListRefresh`, `onListLoadMore` and `onListItemClick`, and then follow through in every subclass. I considered a second option: keep the old names and add descriptive wrappers that delegate to them. That would leave two names for the same thing and would not make the subclasses any clearer. A straight rename keeps a single vocabulary. It also means the compiler catches every use I miss, because all three hooks are declared with `@Override`, so any stale override stops compiling.

Beyond this file, the same renames apply in `DynamicNewsFragment`, `DynamicDepthFragment`, `HSHKStockHSHKFragment` and the other subclasses. The base class has to rename the field and the abstract hooks, and it has to update the calls from its refresh, load-more and click listeners. Comments that mention the old names need updating too: the note about the inflater needing `activity2`, and the stock fragment's remark that paging is driven through `onLoadMore2`.

There are a few edge cases. The `!= null` checks on the host before queuing requests must stay. The eager `inflater` assignment in the adapter constructor must still run only after the host is attached, so nothing may move relative to where the host is set. I also need to check for other non-subclass code that reads the field through reflection or by package access. Such code would not fail to compile, so I should search the project for the old names once the rename is done.

A test should confirm that a refresh still resets `lastId` and calls `requestHours`, and that load-more still calls `requestHours` without resetting the cursor. It should also confirm that requests are queued through the host when one is attached and skipped when it is null. In practice, a clean build with no remaining references to the old names is the main check.